The DlType diff callback extends a base class with a short, unclear name and overrides methods called only a and b, so it is hard to tell what it does. It should use RecyclerView's standard DiffUtil item-callback names, like the rest of the folio list code.

DlTypeDiffCallback currently extends f0.t.b.a0. It overrides a, which is documented as always false, and b, which casts both items to DlType before comparing them. Those names say nothing about their role. The neighbouring code is moving to the real androidx types: DlTypeDiffCallback2 now uses DiffUtil.ItemCallback<DlType>, DlTypeObserver uses Observer, and FolioAdapter uses ListAdapter. FolioAdapter's doc also now names DlTypeDiffCallback as its differ, so this class has to override the real ItemCallback methods. I will extend DiffUtil.ItemCallback and rename a to areItemsTheSame and b to areContentsTheSame. The bodies stay as they are.

I keep the raw, unparameterised type and the Object parameters. I do not copy the generic form of DlTypeDiffCallback2. That keeps the explicit casts and their behaviour: any non-DlType item still throws ClassCastException. areItemsTheSame still returns false for every pair. I should check whether anything else still calls a or b. A test should confirm that areItemsTheSame is false even for identical items, and that areContentsTheSame gives the same result it gave before the rename.